The track list view (the piano-roll overview that draws note lines, waveform clips, the loop row, selections and the filter automation row) no longer builds against the current shared model and graphics classes. It still uses the old names for the sprite constructor, the timeline's visible range, the transport's bar selection, note fields, the selection buffer's texture calls, source labels and icons, and the clock/buffer bookkeeping. I want it to compile and draw the same things from today's API, so the track list renders again and frees its GL buffers correctly when released.

The view is written against an older vocabulary. Its constructor hands the sprite base screen width and height, and release asks a painter to delete eight buffers by their glId. The labels are built from an Android context and that painter. Geometry reads timeline.visibleStart and visibleEnd. Loop mode depends on transport.stepCount, startStep(), endStep() and stepMask. Notes expose startTick and flagged. The audio clip state stores its pixel span through setXY and reads it back as x and y. None of these match what the model exposes now. Sprite takes the layout's clock and bufferTracker, TimelineState holds viewStart and viewEnd, and Transport has selectedBars, selectedBarCount, firstBar(), lastBar(), startTick() and endTick().

My plan is to move every use over to the current names and keep the drawing logic as it is. I considered a thin layer that would re-expose the old names, but it would only hide the drift between this view and the model it shares with the other track views. So the sprite base gets clock and bufferTracker. Release keeps its count of 8, which the comment ties to the array length, and passes each buffer's id. Every Label, including the lazily created filter, cutoff and resonance labels, is built from clock and bufferTracker. The range reads become viewStart and viewEnd. That covers the normalisation factor n, the loop-shading bar range and the selection cull.

Some mappings need more judgement. The selection buffer's visible check becomes textured, with applyTexture. The clip ranges use setRange with start and length, both where they are built and in draw. The icon comes from source.texture and the name from source.label. The drum-row file name comes from FileExtensions.baseName, which drops the folder and the extension. The gray-out check now asks audioEngine.filter.isEnabled() rather than the keyboard, which matches the row it covers.

Two mappings need a second look rather than a blind rename. First, flagged becomes note.stuck, yet Note now carries an accented field meant for this view, so I should confirm which one the flagged-note quads should follow. Second, the transport now has one points array. Both the cutoff and the resonance passes read it, and cutoffValue and resonanceValue become value and curve. That means the two lines draw from the same array, and whether that is the intended behaviour still needs checking.

For edge cases, firstBar() and lastBar() return -1 when no bar is selected. Loop mode is gated on selectedBarCount > 0, so it relies on that count staying in step with selectedBars. The automation selection ticks are gated on the points array not being empty, not on the bar selection. With no bars selected, startTick() gives a negative value and endTick() gives zero, so the selection-start check sees a negative number and skips the cutout. That is probably fine, but I should confirm it. The forward and backward note searches still depend on notes iterating in start order, now keyed on start.

A test should cover several things. Release should delete exactly the eight buffer ids. In loop mode, a selectedBars mask like 2, 3, 4 and 6 should yield two selection quads over the visible steps. A selection lying outside viewStart..viewEnd should be culled. baseName should strip both the folder and the extension. The filter row should gray out when the filter is disabled or when alternate is set.